The rendering code passes OpenGL enums as bare integers, such as buffer usage hints like 35048, draw modes like 5 and blend factors like 770. This makes draw calls hard to read and easy to get wrong. The calls should name the GL constants they mean, with no change in rendering behaviour.

In this font drawer, the vertex buffer is created with usage 35048, which is GL_DYNAMIC_DRAW, and each glyph quad is drawn with mode 5, which is GL_TRIANGLE_STRIP. Neither value says what it is, so a reader has to know the GL enum table by heart. I want to swap in GL11.GL_DYNAMIC_DRAW and GL10.GL_TRIANGLE_STRIP from javax.microedition.khronos.opengles. Those classes are the bindings the renderer already uses, so the ints compile to the same values. I won't add local aliases, because the standard names are clearer and shared across the codebase.

The same cleanup has to reach every other caller with magic GL numbers: the sprite renderer, sprite, buffer pools, system font texture setup, and the GlRenderer clear, blend and index paths. Comments that only decoded a number can be dropped. Behaviour must not change at all. A test, or just a compile plus a render check, should confirm that each constant equals its old literal, for example GL_DYNAMIC_DRAW is 35048 and GL_TRIANGLE_STRIP is 5.